The card entry fragment still talks to its presenter through the old add-card contract and its old method names: dispose, onShown, submit, isValid, trackCardError and the card-number and expiry watcher and filter getters. The presenter side now uses a different contract with different names, so the screen has to follow it. I want the fragment to use the presenter's current contract. Card entry must behave exactly as before: the same validation, submission, error reporting, input limits and watcher wiring. The goal is a compiling build with no change to what users see.

Today the fragment keeps a field typed as AddCardContract and calls it at each lifecycle and input point. In onDestroy it calls dispose before super.onDestroy. In onViewCreated it calls onShown first, then wires the expiry month and year watchers and the card-number watcher, and sets a number length filter of 19 through getCardNumberFilters. The button handler calls submit and then hides the generic error. afterTextChanged enables the button from isValid. Both showGenericError and showCardNumberError call trackCardError with the unknown-error string when they make the error visible.

The cause is a contract mismatch. The presenter contract this screen should use is AddCardPresenterContract. Its names are release, initViews, getMonthWatcher, getYearWatcher, getNumberWatcher, getLengthFilters, addCard, reportError and isFormValid. So the import, the field type and every call site in the fragment need to move over, with each old call mapped one to one onto its new counterpart.

I could leave the old interface in place as a thin adapter that forwards each old name to the new one. That would keep the fragment untouched. But it adds a layer that exists only to keep stale names alive, and it leaves two vocabularies for the same presenter. Renaming the call sites is a small, mechanical edit, and it keeps the fragment readable next to the presenter. Whether anything else still refers to AddCardContract needs a look before deciding if that type can go.

The order of calls matters more than the names, so I keep it unchanged. initViews still runs before the inputs are configured, as the comment there says, and I update that comment to match. The month field still gets the presenter's watcher before the fragment's, and the year field still gets the fragment's before the presenter's. The number field still gets the presenter's watcher first, then the fragment, then CardNumberTextWatcher. The 19 starting filter and the 3-character CVV cap stay, and setInputsLength still replaces the number filter with getLengthFilters(numberLength). release still runs before super.onDestroy. On click, addCard still runs before showGenericError(false). Because showGenericError only reports when isVisible is true, hiding the error after submit does not trigger reportError. I should not let the rename change that.

Other code has to change with this. The presenter implementation, any mocks or fakes of the contract, and the tests that stub these methods all need the new names. Other fragments in the same set of changes are being moved to renamed view-model types in the same way, so I will keep this edit purely about naming and not mix in behaviour changes.

A test should pin down the wiring under the new names. A click should call addCard and leave the error hidden without calling reportError. Showing the generic error should call reportError with the unknown-error string. afterTextChanged should enable the button according to isFormValid. setInputsLength should pass its numberLength through to getLengthFilters. onViewCreated should call initViews and request the initial filter with 19. onDestroy should call release. A check that the watchers are registered in the order described above would catch a reordering slipped in during the rename.